The Robolectric tests run on whatever default screen configuration Robolectric picks. That makes the login test and others fragile whenever layout or screen size matters. Each test class should run on a pinned, known screen so that results are stable and match a real phone.

LoginActivityTest runs under RobolectricTestRunner with no @Config. So it gets Robolectric's default device qualifiers. The login screen's inputs and buttons may sit or behave differently there than on a phone-sized screen. Other suites are getting the same treatment. StartApp and LauncherActivityTest are pinned to a phone profile, and the pay and video tests use a tall screen so their lists show without scrolling. AppDriver is the shared place for the phone qualifier string, so referring to AppDriver.PHONE keeps every phone-bound test in step.

I could write a literal qualifier string here, as PayDialogTest does with "h1600dp". But a shared constant avoids drift if the phone profile is tuned later. For this class the change is only the Config import, the AppDriver import and the class-level annotation. The existing tests should pass unchanged under the phone profile. That is the SMS login against BackendServer, the refusals and the toasts. It is worth rerunning them to confirm that nothing relied on the default screen.